Code across the app that looks up child views resolves their IDs through R.ViewIds, not the standard R.id class that Android generates for view IDs declared in layouts. This file and others like it are view binding classes, alongside fragment code such as FeedFragment. They should all use the normal R.id constants, so that every lookup goes through the same generated ID class and the code builds and reads like ordinary Android code. The binding behaviour should not change in any way.

Each binding's bind method walks a fixed list of children inside a labelled missingId block. It first stores the ID in the local id, then calls ViewBindings.findChildViewById on the root view, and breaks out on the first null. The shared error path then reports that ID. In this class the lookups cover continueButton, dummyView, emailInput, emailInputLayout, guideImage, iconContainer, loadingOverlay, lockView, message and title. Every ID is read from R.ViewIds. That holder is unusual next to the R.id class that resource generation produces for android:id entries, and it is unclear why it is there. Probably it either gets out of step with the layouts or just confuses readers.

The fix is to read each constant from R.id under the same field name. I am not adding a mapping layer or an alias from one class to the other, because the lookup code already treats these values as plain resource IDs. Keeping the names the same also leaves the lookup order untouched, and so it leaves untouched which ID ends up in the error message when a view is missing. The casts to ComponentButton, GuideIconView, LockView and the rest stay as they are.

The same switch has to happen in the other bindings: ActivityEnterPassphraseBinding, ViewAdminGuideInviteBinding, GuideTitleViewBinding, FragmentGalleryBinding and ViewAdhocEventGuideBinding. It also applies to the direct findViewById calls in FeedFragment, and probably to more places, so I still need a project-wide search for R.ViewIds. Mixed names such as photo_gallery_view_pager and loading_overlay_feed must resolve in R.id too. A test should inflate each layout, bind it and check that every field is non-null. It should also confirm that a layout missing one view still fails with that view's name.